Fragments read user and app state through several separate static entry points on UserManager, one each for the user, the app config, the settings and the theme info. The theme colour, session and user name are easy to fetch from the wrong source. NewspaperFragment should read them through the single UserManager instance that the rest of the app is moving to, so that every screen sees the same state.

NewspaperFragment takes its theme colour from UserManager.getAppConfig().getThemeColor() in onCreate. In injectUserConfig it takes the user name and session id from UserManager.getUser(), then injects them with the device id into the page through SetConfig. The reason to change it is that UserManager is being folded into one instance that exposes these getters directly. Other fragments such as WebServiceFragment, WebViewFragment, MineFragment and NewsTabFragment move to getInstance() at the same time. If this one keeps the old accessors, it probably breaks or reads stale state once those accessors go away.

I only change the call path to UserManager.getInstance(). The isConfigHost guard and the SetConfig string stay as they are, and I don't add escaping here, since that is separate work. It still needs a check that getInstance() exposes getThemeColor, getUserName and getSessionId with the same meaning as before. A test should confirm that the theme colour read in onCreate and the SetConfig values match what the old accessors returned.